The connection tags list has two problems. When it is pulled to refresh, or reloaded after the dialog action, the backing list is emptied but the RecyclerView is not told, so it can show stale rows or misbehave until new data arrives. Also, a connection with four or more pictures shows no pictures at all. It should show the first three.

Right now the swipe-to-refresh listener resets `page` to 1, calls `ConnectionBeanList.clear()` and then `loadData()`. The same sequence runs inside the dialog handler, which also clears `lstPics`. In both places the adapter's list is wiped without any notification, so the RecyclerView keeps its old item count until the reload finishes and calls back. A bind or scroll in that gap can touch positions that no longer exist, and the old items stay on screen. I'll call `adapter.notifyDataSetChanged()` right after each clear so the view empties at once. A full dataset notification fits here because everything is dropped, so a ranged remove gives nothing extra. I'll keep it before `loadData()` so that a quick response isn't followed by a notify on an already-refilled list.

The picture branches check for exactly 1, 2 and 3 items. That means four or more fall through to the hide-all path, and the old comment documents this. I'll change the last branch to `lstPics.size() >= 3`. It already loads indices 0 to 2, so it is fine for longer lists. I'll reword the comment to match. Only an empty list should now hide all three slots.

A test should check that a four-picture entry shows three images. It should also check that after a refresh the adapter reports zero items before new data lands.